When the home limit card's view is destroyed and made again, for example after a detach and re-attach, it stops refreshing. After it is re-shown and resumed it should reload its current page at once and then every 30 seconds, as it did the first time.

Today onDestroyView removes refreshTask from the handler and then sets handler to null. The comment there says this makes the null checks in setUserVisibleHint skip all scheduling from that point on. That is fine for a fragment that is going away. A detach followed by an attach, though, keeps the same fragment instance and runs initView again, and nothing makes a new handler. So the null guards stay false for good, and the card never reloads again. The handler is probably set up once, in a field or at creation.

I'd rather not stop clearing the handler in onDestroyView. Clearing it is what keeps scheduling off while there is no view. Instead, initView makes a new Handler when the field is null, so the next view gets one, and I'll update the comment to match. The null check also keeps a repeated initView from replacing a live handler. A Robolectric test should add the card, detach it, attach it again, put a counting page in slot 0, idle the looper 45 seconds, and expect two loads: one at once and one at 30 seconds.